When the person-center screen handles the result of image cropping, it checks the crop screen's result codes against bare numbers. These codes can drift out of sync with the crop screen without anyone noticing. Handling of a finished crop and of a request to pick again should follow the crop screen's own codes.

In the REQUEST_CODE_EDIT_PIC branch, onActivityResult compares resultCode with the literals 123 and 321. On 123 it decodes and writes the clipped image on a background thread, then updates the image view and starts the upload on the UI thread. On 321 it relaunches PickNativePics with picsLimit 1. Nothing ties these numbers to ClipingActivity. If that activity ever changes the values it passes to setResult, the crop result is silently dropped and nothing reports it.

I'll compare against ClipingActivity.RESULT_CLIP and ClipingActivity.RESULT_REPICK so that one definition serves both sides. I still need to confirm that ClipingActivity declares those constants with the values 123 and 321. I also want it to pass them to setResult itself rather than its own literals. Any other code, such as a back-press cancel, still matches neither branch and does nothing. A test should check two things. A clip result should update the image and start the upload. A repick result should open PickNativePics with a limit of one.